Several scenario tests repeat the same steps to reach the entrances screen from the order button: require the entrance, drop the address search, launch, place the device at the pickup, wait for prices, press the button. These copies drift apart. The tests should share one setup, so they open that screen the same way.

Today aMissingEntranceIsAskedFor sets OrderCreationSettings.entranceRequired to true, clears telsanix.search.url, and launches the app. It puts the device at 56.95/24.11, sets routePoints to a single Riga pickup at those coordinates, waits for classPrices, and invokes createOrder's click listener. It then waits only until the primary navigation fragment is an EntrancesHostFragment. EntrancesTest runs the same steps with a Moscow pickup, but it also waits until that fragment's view exists. That second wait is the stricter one. It matters because the test then reaches into the fragment's ViewModel and selects Entrance.Number("3").

I am putting these steps in a shared test helper, entrancesAskedOnOrder, that takes the pickup. It places the device at the pickup's latitude and longitude and uses the view-based wait, so this test also gets the stronger condition. The Riga coordinates stay the same, so the test's behaviour does not change. The helper leaves resetting entranceRequired to the caller, and I need to check that each test still does that. The same pass pulls the repeated Riga launch into launchAppInRiga for the other tests. It also gives idleUntil an optional timeout in seconds, with 15 as the default.